Several files refer to the same classes under confusing local aliases. In the logout listener, PrefsHelper is imported twice, once under its own name and once as SpUtils, and ConfirmDialog is imported as Dialog2. Readers can't easily tell that these are the same helpers. The classes should be referred to by their real names, and behaviour should not change.

In this listener PrefsHelper is imported plainly and again as SpUtils. Clearing the stored phone goes through SpUtils.putString, but the token write goes through PrefsHelper.getInstance() a few lines further on. The listener also implements Dialog2.OnConfirmListener, and Dialog2 is only an alias for ConfirmDialog. Elsewhere Dialog2 even stands for an unrelated GuideOverlayView, so the alias means different things in different files. I'm dropping the aliases and using the real class names instead of making up new shared aliases, because the real names already say what each class is.

Here that means importing ConfirmDialog directly, implementing ConfirmDialog.OnConfirmListener, and calling PrefsHelper.putString("phone", ""). The call resolves to the same object, so behaviour stays the same. The same cleanup goes into the other callers: UserInfoActivity, the splash screen, and BillMonthFragment with its LocalStore and GuideOverlayView aliases. Other files that still use these aliases probably need the same pass. No new behaviour needs a test, so the checks are that the build compiles and that logout still clears "phone" and stores the token the server returns.